In the interest club web page, tapping a link whose URI starts with "nordenex" only pops a toast that shows the raw URI, so the user never gets to that in-app screen. The share dialog's listener in this fragment also has to line up with the renamed ShareDialogFragment.ShareListener callback.

When the fragment handles a link, it looks at the URI prefix. An "http" URI reopens InterestClubWebFragment through start(). A "nordenex" URI only goes to ToastUtils3.show(getContext(), uri), which displays the scheme string instead of acting on it. That is why the in-app deep link looks broken. I want ToastUtils3.openSchema(getContext(), uri) to open the scheme with the same context, keeping the prefix branching exactly as it is. Other places in the codebase route schemes, for example SchemeRouter.open in the assistant provider. I'm still following the helper this fragment already imports, and I need to confirm that openSchema exists and works. URIs matching neither prefix should still do nothing.

ShareDialogFragment.ShareListener's callback is now onShare, the same name ScratchFragment uses. So this anonymous listener has to override onShare with the same parameters, and the NORDENEX branch inside it stays as it is. Without the rename, the @Override won't compile. A test should check that a nordenex URI opens the target screen and that a share to the NORDENEX platform still launches ConnectionSelectMainActivity.